The drop-down lists on the resolution and ratio settings screen take their look from whatever theme the hosting screen happens to use, so the entries probably come out unstyled or hard to read. Both the closed item and the opened list should consistently show the Holo look.

The private adapter(List<String>) helper builds every ArrayAdapter from getContext(). The adapter inflates both simple_spinner_item and simple_spinner_dropdown_item through that context, so their text colour and background resolve against the host activity's theme. That theme probably does not give these stock layouts sensible values. I could change the activity's theme, but that would restyle everything else on the screen, and possibly other screens that share it. I could also ship custom item layouts with hard-coded colours, but that means more resources to keep in step.

The smallest fix is to hand the adapter a ContextThemeWrapper over getContext() with android.R.style.Theme_Holo. Both item layouts then inflate in Holo while the view and its activity keep their own theme. The popup window's frame probably comes from the Spinner's own context rather than the adapter's, so that part still needs a look. A test should inflate this view, get an item view and a drop-down view from one of its adapters, and check that they carry the Holo styling.